The first-recharge pack popup test only checks that the third row's tv_time label is visible. The first and second rows could be hidden or clipped and the test would still pass, because it only reads their text. Every row's label should be checked as seen, not just the last one.

Right now the test opens the popup and waits until the RecyclerView has 3 children. It then calls assertSeen only on child 2's tv_time. Children 0 and 1 are checked for text alone ("100钻" and "7天"), and getText passes even when the view is invisible or off-screen. So a layout regression on the first two items would go unnoticed. The fix is a loop over the three children that calls assertSeen on each tv_time before the text checks.

I'm keeping the bound at 3 on purpose, because waitFor already guarantees exactly that count. I'm not looping on list.getChildCount(), since a fixed count keeps the intent explicit. The text assertions stay as they are. The same check shows up elsewhere: in the wish pool test, the value view is asserted seen after its text reaches "200/1314". The pattern to pin down is that anything whose text we assert should also be visibly rendered.